TransActivity builds its screen from a hardcoded numeric layout id, 2131558473. Such ids come from the generated resource table and can change whenever resources are added or reordered. The screen could then inflate the wrong layout or crash. It should always load its own layout, the same way LanguageSelectActivity should.

Right now createBinding in TransActivity passes the integer literal 2131558473 to LayoutBinding.inflateLayout and casts the result to MainSheetBinding. That literal is only correct while the resource table happens to assign that value to the layout. Any regeneration of R can shift it. The activity would then inflate some other layout, and the cast to MainSheetBinding would probably fail at runtime. The fix is to reference the layout symbolically as R.layout.activity_trans. That needs an import of com.tools.web.hi.browser.R. I need to check that a layout with exactly that name exists, since a symbolic reference at least fails at compile time if it does not.

I am not keeping the literal with a comment, and I am not adding a separate constant. Either way the number would still be tied to one build. The same pattern appears in LanguageSelectActivity with 2131558454, which becomes R.layout.activity_language_select. Other activities probably carry similar literals and still need a look. A test should launch each activity and confirm that createBinding returns the expected binding type without a ClassCastException.